The Manage Blocks page builds its block lists and saves its toggles with its own logic, apart from the More page, even though both are meant to show the same blocks with the same setting_* flags. The two can drift: a block may get a different enabled state, a different order, or a different stored key on one page than on the other. The enabled blocks, the other blocks, and each toggle's saved value on Manage Blocks should come from the same building and saving logic More uses, so that both pages always agree.

Today loadEnabledBlocks and loadDisabledBlocks both call a private loadBlocks helper. Each passes its own list of SettingOption values and a matching list of preference flows. loadEnabledBlocks passes eight options, from MEMBERSHIP to ARCHIVED. loadDisabledBlocks passes four: DATA_BACKUP, STYLE, GALLERY and MY_CARDS. selectOption maps every SettingOption to a preference key in a local when, then calls dataStore.edit on the dispatcher to write the option's already flipped enable flag. The POINTS case writes settingWishKey while the flow it is read from is settingPoints, which shows how easily a hand-written table falls out of step.

That is the underlying need. The file's own comment says these lists follow More's three groups, but nothing ties the code to More. There are already builders that turn the flag values into the option list: settingOptionsBuilder, which takes a kind, a FlowCollector and an Array of Booleans, and a four-flag builder, SettingOptionsBuilder2. There are also per-key edit blocks for saving. I want this page to reuse those. I am not fixing up the local tables, because a corrected copy could still drift later. settingOptionsBuilder is private in its file, so I have to make it public before I can call it from here.

For the enabled blocks I use combineTransform over the eight flows, kept in the same order as now. I call settingOptionsBuilder with kind 0, passing the transform's collector and the combined flags. combineTransform over a list hands over an Array<Boolean>, which matches the builder's flags parameter. For the other four I use the four-argument combine and pass SettingOptionsBuilder2(5, null, 0) cast to a suspend function of four Booleans. I collect both results into the existing MutableStateFlow<Any?> casts, as before. loadBlockOrder keeps using loadBlocks, so the helper stays. The builder class names are unclear and say nothing about which block each one handles, so I note the mapping in comments above each function.

selectOption still reads option.enable once. It then picks one saver object per option, covering all fourteen cases including FEEDBACK and COMMENT, and hands it to dataStore.edit cast to suspend (MutablePreferences) -> Unit. This needs imports for combineTransform, MutablePreferences, app.dao.* and the two builders. I need to check which key each saver really writes, especially the one I map to POINTS. I can't say from here whether it writes the wish key or a points key, and the answer decides whether More sees the change.

The unchecked casts are the main risk. If SettingOptionsBuilder2 does not take four Boolean parameters plus a continuation, or a saver is not an edit lambda over MutablePreferences, the compiler will accept it and it will fail only at runtime. Kind 0 and the constructor arguments 5 and 0 have to select the Manage Blocks grouping and not some other one. The flow order has to match what each builder expects, or flags will land on the wrong blocks without any error.

A test should check that enabledBlocks emits the eight options in the expected order, each with its stored flag. It should check that disabledBlocks emits DATA_BACKUP, STYLE, GALLERY and MY_CARDS with theirs. For each of the fourteen options, selectOption should write the flipped value under the same key More reads, and the matching flow should then re-emit. One case should toggle POINTS and confirm that both pages show the same state.